The loop in ActionListDataProvider that builds the action list copies each service into a redundant ITitleActionService local called `s`. The copy throws away the generic type S and adds noise. I want the loop to use the loop variable directly, with behaviour unchanged.

Inside the loop over titleServices, each `service` of type S is assigned to a local `ITitleActionService s`. That local then provides getServiceActionParameters, getName, getDescription and getClass().getName(), and it is what gets put into `map`. Because S extends ITitleActionService, the alias is pointless: every one of those calls works on `service` itself. The only thing the alias changes is that the static type drops back to the interface instead of S. That could matter for `map.put` if the map is typed on S, so the map's declared value type is probably worth a look. Passing `service` there is at least as well typed as before.

I'm simply dropping the local and using `service` everywhere. Renaming the loop variable to `s` would also work, but it keeps a cryptic name. The blank entry at index 0, the TITLE_TYPE/UPDATE_TYPE filtering, and the last-one-wins behaviour for duplicate names in `map` all stay as they are. An existing test of the item list and map contents should still pass unchanged.